The sign-in response handler in SignActivity copies the Volley `response` into a redundant local alias, `tj`, before reading "ret" and "msg". Several other activities do the same. The handler should read the response directly, so the code is easier to follow and behaviour stays exactly the same.

In `onResponse`, `SignActivity` assigns `response` to `final JSONObject tj` and then reads only from `tj`. It calls `JSONUtils.getInt(tj, "ret", 1)` and `tj.optString("msg")` on both branches. The alias adds nothing. Nothing here runs on another thread or in an inner class, so it is not there to capture anything, and `response` already points to the same object. The fix is to drop `tj` and read from `response`. The check stays as it is: a missing "ret" falls back to 1, only 0 counts as success, and the toasts and `errMSG` assignments are unchanged.

The same pattern probably shows up elsewhere. Where an alias is read inside `new Thread()` bodies, `response` must be effectively final, or declared final, for the thread to use it in place of the alias. That needs checking in each listener. A test should pin that "ret" 0 shows the success toast, and that a missing or nonzero "ret" shows the failure toast with "msg".